After a successful minutes-to-internet exchange, the screen should show the megabytes received. Right now that value disappears as soon as the minute fields are cleared back to zero. The user ends up with no confirmation of what they actually got.

Today handleExchangeResponse writes response.receivedMegabytes straight into textViewExchangeMbInternet. Only after that does it set the OSS and roaming minute fields to "0". The existing comment already says those setText calls re-run the watcher, and the watcher resets exchangeMegabytes to 0. So the value is written first and then overwritten. There is a second problem: writing the TextView directly bypasses the view model, which is probably what the layout binds that text to. The next time the binding refreshes, the direct write would be lost anyway.

The fix is to clear the minute fields first, then set mActivityViewModel.exchangeMegabytes to the received megabytes as a string. That order lets the watcher reset happen before our value is applied. It also keeps the view model as the one source for that field. I'm not suppressing the watcher, because it still has to react to the minute fields going back to zero.

One thing still needs a look: onLoadDataFromApi runs right after and reloads the description. I should check whether it touches exchangeMegabytes too. A test should cover a successful response and assert that exchangeMegabytes equals receivedMegabytes after both minute fields read "0".